When the app receives a USSD reply through the custom reply broadcast, the reply screen should open exactly once, and only while the main screen exists. Today the reply handling does not reliably hold to that: a single reply can probably open more than one reply screen, or a reply can still open one after the main activity is destroyed. Users should see one reply screen per reply and nothing once the app's main screen is gone.

The reply arrives as a broadcast with the action com.jalrozo.CUSTOM_INTENT and the text in the "msg" extra, and the receiver answers by starting NotifySMSReceived. The receiver's registration probably lives in MainActivity's lifecycle. If it is registered in a callback that runs more than once, one broadcast reaches several receivers and opens several screens. If nothing unregisters it on destroy, it outlives the activity and keeps opening screens. I still need to check where MainActivity registers and whether it unregisters. The fix I want is to register once and unregister in the matching teardown callback, so the receiver's life follows the activity. A guard flag or a duplicate check in the receiver would hide the symptom and leave the leak in place.

The test drives a real MainActivity through setup, idles, and drains the activities that startup itself launches so they don't count. It then sends one reply and expects the next started activity to be NotifySMSReceived and nothing after it, which pins "exactly one." After pause, stop and destroy, the same broadcast must start nothing. Pause and stop without destroy are not asserted here, so that case is left to how I place the unregister call.